In StartInitManager, the startup tasks are registered with bare integer priorities held in local variables i and j. The values 10000 and 10 only make sense because a Javadoc comment explains that they match the highest and low levels of the startup priority scheme. If those levels ever change, the comment and the literals will silently drift apart, and readers have to cross-check by hand which task runs at which level. Each task's priority should be stated directly and tied to the shared priority definitions. Scheduling behaviour and task registration must stay exactly as they are.

Right now registerTasks declares `int i = 10000` and `int j = 10` and passes them to the task constructors. AppConfigAsyncTask (with appsflyerKey), LogInitTask and MtSdkInitTask get i. ComponentInitTask and KitInitTask get j. The Javadoc carries the only link between these numbers and the priority scheme: 10000 matches Priority.LEVEL_HIGHEST and 10 matches LEVEL_LOW. That is documentation doing a type's job. The opaque names i and j hide intent, and nothing stops the literals from going stale if the Priority levels are ever retuned.

The fix is to import Priority from the startup.priority package and pass Priority.LEVEL_HIGHEST or Priority.LEVEL_LOW straight into each constructor. I could instead just rename i and j to something like highest and low. That still leaves the numbers duplicated here, so I prefer referencing the constants, which makes them the single source of truth. The part of the Javadoc mapping the numbers to levels then becomes redundant, and I drop it. I keep the other note, that every task goes both into the builder and into the tasks map, because a task added only to the builder cannot be found by getTask and waitForTask would return at once for it. That invariant is unaffected, and the builder.add and tasks.put pairs stay as they are.

The one thing to confirm is the comment's claim itself: that LEVEL_HIGHEST really is 10000 and LEVEL_LOW really is 10. I also need to check that the constructors take whatever type those constants are, probably int. If the values differ, this would quietly change ordering, so I'll check the Priority definitions before relying on it. No other file needs to change. A useful test would assert that each registered task reports the expected priority level, and that all five are still retrievable via getTask under their class names.